The global-settings panels still pass bare numeric parameter indices to FcbGlobal.setParam. The note velocity panel uses 28 and explains it only in a comment, and the manufacturer ID panel uses 25, 26 and 27. They also set alignment with raw floats like 0.0f and 0.5f and give sub-panels names like panel1 and panel2 that say nothing about what they hold. This makes the panels hard to read and easy to break when the parameter layout changes. I'd like these panels to read clearly and express intent by name, with no change in behaviour or appearance.

NoteVelPanel builds a horizontal BoxLayout panel with a titled border. It holds two inner vertical BoxLayout panels, one for the help button and one for the note velocity spinner. When processEvents is set, the spinner's ChangeListener writes the value through FcbGlobal.setParam(28, ...). A comment there explains that 28 is the global parameter index this panel writes. If setParam throws BadParamException, the listener shows an error and then hits a bare return at the end of the catch block. The panel aligns itself with 0.0f, and the inner panels use 0.5f. The inner panels are named panel1 and panel2, and the help panel is the first one added.

None of this is broken. The issue is readability and how fragile the code is. A literal index with an explaining comment means the mapping lives in two places. MfgIdPanel repeats the same pattern with 25, 26 and 27. I want named parameter indices on FcbGlobal, here NOTE_VEL, and MFG_ID_1 through MFG_ID_3 for the manufacturer panel, so each caller states what it writes. FcbGlobal probably needs those constants added with exactly the values the literals had. I still need to check that NOTE_VEL equals 28 and that nothing else relies on the old numbers.

For alignment I'll use Component.LEFT_ALIGNMENT, TOP_ALIGNMENT and CENTER_ALIGNMENT in place of the raw floats. These are the standard AWT constants: LEFT and TOP are 0.0f and CENTER is 0.5f. Layout stays identical, which keeps this a pure cleanup, and the file needs a java.awt.Component import. I'll rename panel1 and panel2 to helpPanel and spinPanel. The existing comments already describe them that way, and the same naming goes into MfgIdPanel, NPanel and the other panels so they read consistently. I'll also drop the trailing return in the catch. It is the last statement in stateChanged, so removing it changes nothing.

Another option is an enum of global parameters. That would mean changing the signature of setParam and touching every caller and its exception handling. Named int constants keep the existing int-based API and let me update callers one by one. While I'm in the related panels I'll fix the enableComponenets misspelling in PPanel. That only works if the method declaration is renamed along with its call sites, so I'll search for every use.

Since the intent is no change in behaviour, tests should pin down that moving the note velocity spinner while events are processed still sets the same global parameter index and value as before. Likewise for each manufacturer ID spinner. A BadParamException should still produce an error dialog and no exception escaping the listener. A quick visual check should confirm that the button and spinner placement in the panel looks unchanged.